The mine/review fragment has picked up a lot of boilerplate that makes it harder to read than it needs to be. Each analytics call copies an optional client into a local and then null-checks it, and this pattern is repeated for the level click, the share click and the page-view on resume. There is also a local that only re-reads the fragment's own context, and an intent held in a variable named `i`. I want this tidied into idiomatic Kotlin with no change in behaviour: same events, same order, same extras. This matches the cleanup going on in the login activity and the program list dialog.

Right now three places in the fragment send an analytics event the same way: `Analytics.thinkingAnalytics` is read into a local, null-checked, then `track` is called; `Analytics.firebaseAnalytics` gets the same treatment with `logEvent`. This happens for "click_user_level", "click_share_app" and "my_page" in `onResume`. Each event takes about ten lines, and the intent is lost in the ceremony. The comment in `onResume` already gives the rule: each client is optional, and the event goes to whichever clients exist.

The safe-call operator says exactly that. `Analytics.thinkingAnalytics?.track(...)` reads the receiver once and skips the call if it is null, which is what the local copy was for. A null snapshot and a non-null snapshot behave the same as before. The two clients stay independent and keep their order, thinking first and firebase second, so a missing Thinking client still lets Firebase log. I thought about pulling a small helper that sends one event name to both clients. It would shrink the three call sites further, but it adds a new name for a two-line pattern, and the other files in this sweep only inline redundant locals. So I am keeping the edit local.

The `val context = context` in the user-info block only shadows the fragment's `context` property with the same value, read once right before `loadAvatar`. Passing the property directly reads it once at the same point, so nullability and timing stay the same. In `openChatCard` the intent is renamed from `i` to `intent`. The "card_num" extra still comes from `fragment.cardNum`, and the comment about it being "" before user data arrives still holds, so the comment stays as it is. The behaviour is unchanged.

The other files in this pass do the same kind of inlining. The login activity passes `ApiUrls.privacyPolicyUrl()`, `ApiUrls.termsUrl()`, `e.statusCode` and `userData.isRegister` straight to their callers. The program list dialog returns the built dialog directly instead of through a temporary. Nothing else needs to change with this fragment. No signatures move, and the companion helpers stay where they are.

Since this is meant to change nothing, a test should pin down the cases the old null checks covered. With both clients present, each of the three events reaches both. With only one present, that one still receives the event and nothing throws. With neither present, the level, share and resume paths still run, and the level click still starts `LevelActivity`. For the chat card, the started intent should carry "card_num" equal to the fragment's current `cardNum`, including the "" value before any user data arrives.